Logging in is hard to follow because the names don't match what happens. The credential entry point is called "register", and an empty password is reported as an empty name. Rename so that logging in reads as logging in and an empty password is reported as an empty password, without changing the behaviour.

Right now `UserRegistrar.register` is really the login path. It checks the username and password, then calls `ParseFacade.logIn` only when both checks pass. When the password is empty it calls `callback.onEmptyName()`, and a comment explains that odd mapping. The presenter reacts to `onEmptyName` as a credentials failure. So the behaviour is fine, but the names describe something else. I'll rename the method to `logIn` on `RegistrationHandler` and on this implementation. I'll also rename the callback to `onEmptyPassword` and drop the apologetic comment. Both checks still run, so a bad email plus an empty password still fires both callbacks. `registerWithDetails` stays unvalidated; only its comment changes to say "logIn".

Every implementer and caller has to follow: `LoginPresenter`'s callback overrides, its call to `authenticator`, and the `RegistrationService` doc. Other callers of the old names probably exist too, and the compiler will flag them. A test should check that an empty password triggers `onEmptyPassword` and does not reach `ParseFacade.logIn`, and that a bad email plus an empty password reports both callbacks.